The stocktake helper in Material2StockTest, which posts an UploadInventory request the way InventoryAddActivity sends it, is package-private. Tests in other packages cannot reuse it to set up a stocktake for a work area and day. They should be able to call it directly instead of copying the request-building code.

Right now `stocktake(int organ, String day, int status, String money, int reason)` is a static method with no access modifier. It builds the UploadInventory JSON from the current calendar year and quarter and posts it through `AppRunner.post`. Any test outside this class's package that needs the same fixture would have to copy that string-building, and then the two copies could drift apart from what InventoryAddActivity really sends.

The smallest fix is to make the method `public static`. I'm not moving it into a separate helper class, because this one modifier is all that's needed and callers keep a stable name. The behaviour does not change: the same year and quarter calculation and the same `inventory_type` of 99. The class is already public, so nothing else has to change here. Whichever test calls it from another package just needs to import `Material2StockTest`. It's probably worth checking that no other test already has a duplicate of this helper that could now be replaced.